Several places in the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 19 and 26. The status-bar spacer check in PcarBaseActivity is one of them. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with behaviour left exactly as it is.

In PcarBaseActivity, the status-bar spacer views are hidden when Build.VERSION.SDK_INT is less than 19. These include tittle_stater_bar_normal, tittle_stater_bar_black, tittle_stater_bar_blue and tittle_stater_bar_green. Each one is null-checked because a given layout may not contain it. The Chinese comment says "below 4.4", but the number 19 does not say that by itself. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the strict less-than comparison and hides the same views on the same devices. It also makes the intent readable, and lint can reason about the check.

I'm not adding a shared helper such as an "is KitKat or later" method. The checks live in different classes and compare in different directions. BaseActivity hides below KITKAT, and LeftMenuOperater shows at or above it. A plain constant swap is the smallest consistent change. The same substitution goes into BaseActivity and LeftMenuOperater, and UpgradeDownUtil's notification-channel checks use Build.VERSION_CODES.O in place of 26. There is no new logic to test. The thing to confirm is that the comparison operators are unchanged and each constant has the value of the number it replaces.